The Robolectric tests for the witness, material-loss and new-incident screens each carry their own copy of the same setup. Each registers a fake camera app for the "+" photo placeholder, and each measures and lays out a RecyclerView so that its rows exist before a click. The copies have already drifted: some use a 200 px tall list and others 1280 px. The photo preview dialog also reaches its comment and delete views through per-screen ids. I want one shared way to do this setup, and preview lookups that match the shared picture dialog, so the tests stay consistent and are cheap to change.

Today the witness test's setUp builds a ComponentName for a fake camera, gives it an ACTION_IMAGE_CAPTURE filter with the default category, and registers both on the shadow package manager. Without that, the "+" placeholder has nothing to hand off to. Its photos() helper finds recyclerViewWitnessPhotos and measures it at 720 by 200 px before laying it out. The material-loss test does the same thing with its own list id. The new-incident test keeps a private layout helper at 720 by 1280, and TestSupport repeats the same layout inline. That makes four copies of two small routines, and nothing ties them together.

I'm moving both routines into TestSupport, as registerCamera() and laidOut(activity, id), and calling them from every test. A base test class was another option, but these tests share no other structure. TestSupport is already the static toolbox they all import, and it already needs the layout step for its incident-opening helper. The price is that TestSupport picks up the Activity, ComponentName, Intent, IntentFilter and MediaStore imports. The test files then drop the ones they no longer use.

The shared helper lays the list out at 1280 px tall, where the witness and material-loss helpers used 200. A taller viewport only makes more row views exist. It does not change getAdapter().getItemCount(), and getChildAt(1) still hits the second row as long as rows fit on screen. The witness assertions on counts and on tapping a thumbnail should therefore hold. Still, they are the thing to re-run and check.

The preview dialog lookups change from witness_picture_comment and witness_picture_delete to picture_comment and picture_delete. The material-loss test makes the same switch from its own ids. That assumes the slideshow dialog layout now exposes those shared ids on both screens, so I need to confirm the layout resources and the dialog code. The tests should keep pinning down the same facts. The preview shows the saved comment ("Salah foto"), delete removes exactly that photo, and the adapter count drops back by one.